The intent helper class in the utils package is named IntentHelper, which says little about what it covers, since it opens documents, dialogs and other screens. It should carry a clearer name, and every caller across the app should keep compiling and behaving exactly as before.

Today this file imports com.veldarel.pdfreaderpro.utils.IntentHelper, and so do many other files: popups, dialogs, reader logic, adapters and the settings and account screens. Renaming the class to DocumentIntentUtils would normally mean editing every call site. Instead I point each import at DocumentIntentUtils and alias it back to IntentHelper with Kotlin's "as". That way the bodies that call IntentHelper.something stay the same, and the change is limited to imports. One file inside the utils package itself also gets the aliased import. Same-package code can see the class without an import, but it needs the alias to keep resolving the old name.

The class declaration itself still has to be renamed to DocumentIntentUtils, and I need to find any remaining references to the old name, including Java callers or reflection. Java has no import aliases, so those would break. A clean compile is the main check. A test should confirm that the helper calls still start the same intents.